When the QR scanner's surface is created without camera permission, the explanation dialog and the permission check depend on unclear short-named AndroidX internals, such as fields poked directly on `AlertController.b`, rather than the library's public API. This is fragile and hard to read, and it can break on a library update. The scanner should keep its behaviour: the same message, a dialog that cannot be cancelled, and an OK button that asks for camera permission with request code 201. It should do so through supported calls.

Right now the surface callback checks `android.permission.CAMERA` through `androidx.core.content.a.a` and compares the result to 0. If that passes, it starts `activity.cameraSource.a` on the surface holder. Otherwise it builds a dialog through `androidx.appcompat.app.g.a`. It sets the message and the non-cancelable flag by writing `f` and `k` on the builder's `AlertController.b` params. It attaches the OK button with `c(...)`, creates the dialog with `a()` and requests the permission via `androidx.core.app.a.e`. None of these names is part of the library's public surface, so their meaning is unclear and can shift between versions. I'll switch to `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`, and `ActivityCompat.requestPermissions`. I won't keep `AlertController` even in a cleaner form, because it is a restricted class and the builder setters already cover what it was used for.

Behaviour must not drift. The granted check stays `== 0`. The request code stays 201, and the activity's permission-result handling probably keys on it, so that needs a look. `cameraSource.a` has an unclear name, but it isn't part of this dialog problem, so I'll leave it alone. Other screens use the same pattern for their dialogs, and some also for permission checks or their base activity class, so they should be migrated the same way. Afterwards any leftover `AlertController` import should be hunted down. A test should pin down two paths. With permission denied, the dialog shows the exact message, cannot be dismissed with back, and OK requests CAMERA with code 201. With permission granted, the camera starts and no dialog appears.